In MerchantService, the anonymous callbacks for device status and print-order IDs name their only parameter `obj`. A reader has to look up the repo API to learn what that value holds. The parameters should say what they carry, with no change in behavior.

In registerErrorListener, the anonymous Predicate's func(Object obj) casts obj to StatusInfo and passes it to handleDeviceStatus. In observeOrders, the Consumer's accept(Object obj) casts obj to String and hands it to printPendingOrders. The name `obj` hides what each value is, and the cast is the only clue. I'll rename them to `status` and `orderId`, matching what the casts and the called methods already imply. Converting these to lambdas or typed generics is also possible. But the raw Predicate and Consumer types and the explicit casts are probably there because of how those interfaces are declared, so I'll keep the structure and change only the names.

This goes along with similar renames elsewhere, such as var1 to view, callback1 to fetchCallback, and scrollListener2 to recyclerScrollListener. The renamed parameters are local to each override, so nothing outside them needs to change. No behavior changes either: the casts, the calls and the error consumer stay the same. A compile is the main check. Any existing tests for status handling and order printing should pass unchanged.